The reward video adapter still fetches cached ads and requests new ones through the old ad loader manager and its nested reward listener type. The rest of the ad code, including the full-screen video provider, is moving to the shared loader in the utility package. This leaves the adapter depending on a component that is being retired. The reward video path should use the same shared loader for both cache lookups and background refills as everything else, with no change in behaviour.

Right now RewardVideoAdapter takes a cached TTRewardVideoAd from AdLoaderManager.getCachedAd(getAdSlot()). If it finds one, it shows it straight away. If not, it starts the timeout and calls AdLoaderManager.loadAd with type 4 and an anonymous RewardLoadListener whose onRewardVideoAdLoad stores the ad. Once the ad is showing, it calls loadAd again with a null listener to refill the cache. The full-screen provider is already being moved to app.util.AdLoader, using pollFullScreenAd and requestAd with a FullScreenCallback. Keeping the reward adapter on the old manager would leave two loaders with two separate caches.

The shared loader probably has typed poll methods, one per ad kind, instead of a single generic getCachedAd. So I use pollRewardAd for the lookup and requestAd(task, slot, 4, callback) for loading. The listener becomes the standalone app.util.RewardCallback interface instead of the nested AdLoaderManager type, so I swap the imports to match. I keep type 4, the timeout flow and the refill on show with a null callback exactly as they are. I still need to check that requestAd accepts a null callback. I also need to check whether "poll" removes the ad from the cache, which the old "get" may not have done. If it does, a second show would not reuse the same ad.

I also need to check that RewardCallback declares onRewardVideoAdLoad and the other overridden methods with the same signatures. A test should cover three cases. A cached reward ad is shown without any network request. A cache miss calls requestAd with type 4 and shows the ad that comes back. Showing the ad starts a background refill.